Several home-page cells still open separate screens, and they do not match what they are labelled. The money cell opens the wallet instead of my bills, and its label is wrong. The contacts cell opens a standalone contacts screen. Both should appear inside the main page, like the tabs do, with a way back through the bottom bar. The car cell should do the same as "my car" in the personal center. Grab and order pages need the driver type, and today it is known only after the personal center has been opened once. The job id also needs filling in.

MainActivity keeps five fragments, one per bottom tab. onCheckedChanged maps the checked radio button to an index, returns early if there is none, and otherwise hides every fragment and shows the chosen one. Three home-grid cells leave the page instead. btn_homepage_contacts starts ContactsActivity, btn_homepage_money starts WalletActivity, and btn_homepage_message starts MassegeActivity. The personal center fragment is only created on its first visit. MainApplication.userType is probably set while that fragment loads, so grab and order see the wrong driver type until the user has opened the personal center. UJ_ID is a public static, but nothing in this class fills it.

I want bills and contacts hosted in the same container as the tabs. So I grow the fragment array to seven and add cases 5 (MyBillsFragment) and 6 (ContactsFragment) to createFragment. I also pull the hide/show body out of onCheckedChanged into its own show(index), so the grid handlers can call it directly. I could add hidden radio buttons for these two pages, but they are not tabs. Instead I call mainGroup.clearCheck() before show(5) or show(6). Clearing fires onCheckedChanged with no valid id. So the handler must only act when the index is non-negative, and must not treat that case as an early exit before other work. With nothing checked, tapping any tab checks it again and brings the user back. position will then read 5 or 6, which I note in its comment.

For the driver type, onCreate creates fragments[4] up front, adds it to main_fragment and hides it at once. That way it loads its user data in the background. The commit is asynchronous, so fragments[4].getView() is null until the transaction runs. The car cell uses that view to find ll_userinfo_mycar and call performClick, reusing the existing "my car" logic instead of copying it. A tap on the cell will realistically come after the first layout pass. Still, this ordering is the edge case worth keeping in mind. show() must also keep working when fragments[4] already exists, which I still need to check in the unchanged show/createFragment flow.

For UJ_ID, I send request 57 through RspRequestThread with the IMEI map plus the stored user unicode as uid. A Handler reads job_list when arg1 is 0 and takes the first entry's uj_id if the list is non-empty. An empty list leaves UJ_ID as it was, and a parse error is logged rather than crashing.

ContactsFragment needs a host implementing its Callbacks, so MainActivity provides resetCount to write the pending count into tv_contact_title. The fragment layouts probably declare click handlers by name, and those resolve against the activity. So chatContacts opens EmContactsActivity, and integration opens IntegrationActivity for the "my points" row. The grid label at position 5 changes to word_mybill. The inline android.content.Intent references become a plain import. ContactsActivity's other callers and its manifest entry still need a look.

Tests should pin these down. The cell-5 label should read "我的账单", and tapping it should show MyBillsFragment inside MainActivity. Tapping the home tab afterwards should return to the home page. The contacts cell should list contacts inside main_fragment and show "新的联系人(1)". Its "好友" button should start EmContactsActivity. Opening MainActivity alone should set MainApplication.userType without visiting the personal center. The message cell should still start MassegeActivity.